The tag name suggestions in the tag edit dialog, and other callers of the content provider query helper, still use the old `ProviderQueries` builder with `selection`, `selectionArgs`, `sortOrder` and `withAccount`. The project is moving to the `ProviderQuery` builder. Until these callers move too, the code depends on two query helpers and cannot drop the old one. The suggestion adapter covers personal tags, business tags and linked-notebook tags, and all three must keep returning the same matches in the same order for the same account after the switch.

The adapter's filter builds a LIKE pattern by wrapping the typed constraint in "%" through `androidx.appcompat.widget.a_2.k`. It is unclear why that helper has that name, but it only concatenates, and I leave it alone. The filter then queries one of three URIs: `ProviderUris.Tags.contentUri`, `ProviderUris.BusinessTags.contentUri`, or `ProviderUris.LinkedTags.contentUri`. For linked tags the selection also narrows on `linked_notebook_guid`. Each branch projects `NAME_PROJECTION` or `LINKED_NAME_PROJECTION`, sorts by `MANUAL_ORDER`, runs against `client`, converts the cursor with `CursorConverter.STRING_CONVERTER`, and returns the list if it is not empty.

The only reason for the change is the migration to `ProviderQuery`. Its builder uses `where`, `args`, `orderBy` and `execute(account)` where the old one used `selection`, `selectionArgs`, `sortOrder` and `withAccount`, followed by the same `toList` call. I am keeping the chain shape, projection, selection strings, argument arrays and sort order exactly as they are, so each branch is a rename and nothing more. I could merge the three near-identical chains into one helper, but that would mix a refactor into a mechanical migration. I'd rather keep this change easy to verify. The args here are already `String[]`, so nothing needs converting. In `AttachmentQueries`, the old code passed a `List` through `selectionArgList`, and there I convert with `toArray(new String[0])` because `args` takes an array.

The edge cases are the same as before. An empty constraint still becomes "%%" and matches everything. An empty result list still falls through to whatever follows each branch. I need to confirm two things in `ProviderQuery`: that `execute` returns something with `toList(CursorConverter)` that closes the cursor, and that it treats a null result the way `withAccount` did. Otherwise a missing provider could start throwing where it used to return an empty list. I also need to check that `args` keeps the order of the arguments, because the linked query relies on position: the pattern first, then the guid.

The import changes from `com.evernote.provider.ProviderQueries` to `ProviderQuery`. Once every caller is moved, the old class can be deleted. A test should run the adapter's filter on each of the three branches against a fake provider. It should check the URI, projection, selection, arguments and sort order that reach the provider, and check that the returned names match the old behaviour, including the linked-notebook guid filter.